In VideoStreamingView, the onMeasure override names its second parameter widthMeasureSpec1, even though it carries the height spec. That is misleading next to widthMeasureSpec. The parameter should be named for what it holds, so the aspect-ratio measuring code is easy to read and maintain. Behavior must not change.

Right now onMeasure takes (widthMeasureSpec, widthMeasureSpec1). According to its comment, it works out the height from the measured width, using videoSize with 16:9 as the default, and ignores the parent's height spec. It then overwrites both specs with EXACTLY specs for w and h and hands them to super.onMeasure. The second argument has always been the height spec, so the name widthMeasureSpec1 is just confusing. It makes it look as if width is passed twice.

I am renaming it to heightMeasureSpec, the standard Android name. I update the reassignment and the super.onMeasure call to match. This is a pure rename, so the computed w and h and the EXACTLY modes stay the same. A test that pins measurement is still worth keeping: measure at width 1080 with the default ratio and expect height 607, and confirm both sides never drop below 1.